The gallery activity has an int field whose name is identical to the pager adapter's getCount() method. Wherever the field is read, in the wrap-around paging logic and in the code that rebuilds the slideshow image lists, it looks like a method call with the parentheses left off. The code even carries a comment explaining that it is not a call. The field should get a name that says it is the cached page count, so readers stop confusing it with the method. The field keeps the same value, and paging and slideshow behaviour must not change.

The activity keeps a private int called getCount. The adapter's getCount() override fills it with the size of _images and returns it. The field is then read in three places. The page-change listener uses it for the wrap-around: settling on page 0 after a drag jumps to getCount - 1, and settling on the last page jumps to 0. The two loops that rebuild imagesSlideShow and imagesSlideShow2 use it to cap how many images go in. Because the field and the method share a name, expressions like getCount - 1 read as a mistyped call. A comment had to be added to say it is the cached field. That comment is a workaround for a naming problem, so the better fix is to rename the field.

I'm calling it pageCount, because it holds the number of pages the adapter last reported. I'm not turning every read into a call to the adapter's getCount(). That would change when the value is computed: the listener and the rebuild code would read _images.size() at that moment instead of the value cached at the last adapter query, and those two can differ while the list is being rebuilt. A pure rename keeps behaviour identical. The wrap-around comment gets rewritten to say plainly that pageCount is the page count cached by getCount(). The comment in the first rebuild loop gets the same wording change.

Every reference needs updating: the declaration, the assignment and return inside the adapter, the four uses in the wrap-around branches, and the comparisons twoimages <= pageCount - 1 and twoimage2 < pageCount - 1. The inclusive and exclusive comparisons stay exactly as they are. I'll search the rest of the class for any other bare reference to the field so nothing is left behind. A test should check two things: a drag that settles on the first page still lands on the last page, and a drag that settles on the last page lands on page 0. It should also check that the rebuilt slideshow lists keep their current sizes.